Across the app's activities, the views are built in code using bare numeric literals where Android constants exist. Examples are setBackgroundColor(0) for a transparent background, setOrientation(0) for a horizontal row, and LayoutParams(-1,-1,…) for fill-parent sizing. Someone reading these calls has to remember what each number means, and it is easy to misread or mistype one. The calls should say what they mean through named constants, and nothing visible on screen should change. The position-entry screen is one of the places that needs this cleanup.

In the position-entry activity, the edit box posBox and the two buttons in the bottom bar, loginafter ("确定") and regafter ("取消"), each get a cleared background through setBackgroundColor(0). The bar itself, pi, is made horizontal with setOrientation(0). These literals are correct, since 0 is fully transparent ARGB and 0 is LinearLayout's horizontal value. The problem is only that the reader has to know that. I want the code to name its intent with Color.TRANSPARENT and LinearLayout.HORIZONTAL. Both resolve to the same values, so behaviour does not change. The file already uses Color.WHITE and Color.rgb and refers to LinearLayout, so probably no new import is needed here. MyhomeActivity does need an added Color import.

I am swapping in framework constants rather than introducing project-level ones, because the platform already defines exactly these names and the rest of the file leans on Color and LinearLayout.LayoutParams.FILL_PARENT. I am not switching to MATCH_PARENT or touching the 158-pixel bar height. This is a readability pass, and reworking layout values would blur that.

The same substitution goes into the sibling activities that build similar screens: UpFeelingActivity, RegActivity, LoginActivity, MyPhotoActivity, MyhomeActivity, OtherUserListActivity and OtherUserDetailActivity. In MyPhotoActivity the LayoutParams(-1,-1,…) calls become FILL_PARENT. There are no behavioural edge cases, because each constant equals the literal it replaces. A reasonable check is that the screen renders identically: transparent backgrounds on the edit box and both buttons, the two buttons side by side in the orange bar, and clicks still reaching them.